When a user picks a ground from the ground spinner while creating a game, another ground can take its place if that ground's name occurs inside the chosen one's name. The map marker and the coordinates sent with the event then belong to the wrong ground. The chosen ground should always decide them.

The ground listener splits the spinner label, which reads "name, area", and takes the first part as names[0]. It then loops over groundData and tests names[0].contains(groundData.get(i).getName()). The comment there says the last match in groundData wins. So when "Hyde Park Courts" is chosen and a "Hyde Park" ground is also loaded, both match. Whichever comes later in groundData clears the map, places its marker and sets the coordinates. groundData keeps the bare name, so an exact comparison is possible. I'll switch to equals and drop the comment that describes the contains behaviour. I'll also shorten the comment where groundName is built so it says just "match". Two grounds with exactly the same name but different areas would still both match under equals. That case probably needs a look later.

The test should load a second ground, "Hyde Park" in Bayswater, farther away. It should choose "Hyde Park Courts, Hyde Park" and check that the map camera's latitude is still the chosen ground's 51.5073.